The Eclipse plug-in no longer fits the shared Clover core. The core's start-up, licence-loader and feature-check API has moved, and the editor tracker's entry method has a new name, so the plug-in no longer builds against them. The version-specific Eclipse 2.1 and 3 entry classes also need to construct the plug-in with a version flag, which it does not accept. Separately, isLicenseValid() can report a valid licence while the core refuses the plug-in feature. The plug-in should build again, start on both Eclipse lines, and give one consistent licence answer.

Today startup() installs an EclipseLogger and configures logging. It then registers a licence loader through CloverRuntime.setLicenseLoader, whose anonymous CloverRuntime.LicenseLoader implements load(Logger), and calls CloverRuntime.initialize(logger, false). After that it shows a licence error dialog if CoverageOptions.initialized is set, or if CloverRuntime.isLicensed(1L) is false. startEditorTracking() calls editorTracker.startTracking(getWorkbench()). isLicenseValid() returns only !licenseInvalid. The Ant tasks and the report code elsewhere are moving to CloverStartup, so the plug-in has to move with them. In ReportWizard, hasFeature(2L/4L/8L) becomes isFeatureLicensed. In CloverTask and CloverViewTask, setLogger becomes initialize.

For the plug-in, the equivalents are CloverStartup.setLicenseLoader with a CloverStartup.LicenseLoader whose method is now loadLicense(Logger). The lenient start becomes initializeOrFail(logger, false), which keeps the plug-in's non-throwing behaviour and is the same lenient form the new test exercises. isLicensed(1L) becomes isFeatureLicensed(1L). I keep the loader body as it is, including the log line and the install-URL lookup, and only rename the method. The two error-dialog branches stay as they are. The tracker call becomes register(getWorkbench()). I should probably check that the tracker class really exposes that name and still throws only what the surrounding catch already handles.

isLicenseValid() is the part I want to tighten. Callers use it as the plug-in's overall gate, but licenseInvalid is only one input. The start-up path already treats a false isFeatureLicensed(1L) as an error. I make isLicenseValid() require both !licenseInvalid and isFeatureLicensed(1L), so it cannot disagree with what startup() showed the user. I add a constructor taking (IPluginDescriptor, boolean) for the Eclipse 2.1 and 3 entry classes. It simply delegates to the descriptor constructor, because this plug-in behaves the same on both lines. I document that the flag is unused rather than storing it.

A test should pin down that isLicenseValid() returns false whenever the core refuses feature 1, even with licenseInvalid false. It should also check that the two-argument constructor yields the same instance state as the one-argument form. The core-side behaviour, where every feature is refused and the lenient start leaves the state invalid, is already covered by the new LicenceStartTest.